In EditPhotoVideoActivity, the local variable holding the parsed saved-draft Photo is named `playergson`. The name is unclear and misleading, because this object is only parsed to check which of imgs, cover and video the saved draft contains. It should have a clear, descriptive name so the restore logic reads correctly, with no change in behavior.

The restore block builds a Gson instance and parses `get_jilu` into a Photo. It then uses that object only to check presence: `imgs.size() > 0`, `cover != null` and `video != null`. Each check decides whether to pull selectList, selectList1 or selectList2 from Hawk and push them into their adapters. The comment already says the object exists only for these checks, but the name `playergson` suggests a player or a Gson instance, neither of which it is. Renaming it to `savedPhoto` makes its role as the parsed saved draft obvious.

This is a pure local rename within the method. The three references in the conditions change, and nothing outside the method uses the variable. The parse, the conditions and the Hawk keys all stay the same, so behavior is identical. The existing null handling also stays as it is: `imgs` is dereferenced without a null check. No test change is needed beyond confirming the code still compiles.